When the player screen opens from this flow, the episode starts from the beginning at a preset speed, so a child returning to an episode loses their place. It should resume from where they left off, with playback starting only once the player screen is visible.

Right now showPlayer takes an episode and a speed. It calls player.play(episode), sets player.speed, makes playerScreenView visible, attaches the PlayerPresenter2 to playerScreen, and then calls player.start(). Nothing carries a position, so playback always begins at the start of the episode. The presenter holds a playbackSpeed and passes it through. I want to pass a relative position instead, which probably means a fraction of the episode length rather than milliseconds, and route loading, seeking and playing through the activity's sessionTracker rather than the raw player.

The ordering has to stay the same. Load and seek happen before the screen is attached, and play() comes last, so nothing plays until the player screen is shown. MeldeTroPresenter changes its constructor field from playbackSpeed to relativePosition and forwards it, so whatever builds the presenter has to pass a position now. That needs a look. The speed is no longer set here, which I should confirm is acceptable. A test should check that the order is load, then seekTo with the given fraction, then play after attach, and it should cover the edge values 0 and 1.